Many handlers pass text to the activity's showToast with a redundant (CharSequence) cast, even when the argument is already a String or a string literal. This clutters the code and hides intent. The toast calls should read plainly, with identical behaviour.

In PassengerListHandler, the delete-failure branch passes activity.addOrChangeFlag, and case 535 passes String.valueOf(msg.obj). Both are cast to CharSequence before showToast. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds noise, and the same pattern recurs across many handlers and a bitmap callback. I drop the cast in each call and leave the arguments as they are, so the String.valueOf null-to-"null" text and the showToastRes fallback keep working unchanged. Where a cast to String is still needed on msg.obj, as in the reset-password handlers, that inner cast stays.

One thing to check is overload resolution. If showToast is overloaded, say with a String or Object variant, removing the cast could pick a different method. So I need to look at the activity base class's signatures before relying on this. A test is mostly a build check. Beyond that, it should confirm that each branch still shows the same text, including "null" for a null obj.